The document-add observers are built on an unclear `s_2` interface instead of the standard lifecycle observer. `FileUploadCheckStatus` is also imported from a place that no longer matches where it lives. They should observe through the normal lifecycle observer API, so the fragment can register them directly and the code is readable.

Today `DocumentErrorObserver` implements `s_2<FileUploadCheckStatus>`, and `s_2` is an unclear type from `o.p`. It imports `FileUploadCheckStatus` from `app.file`. Its `onChanged` sends rejected files to an error popup and accepted ones to the preview. That contract is the same one androidx.lifecycle's `Observer` defines, a single `onChanged(value)`. So I swap the supertype to `Observer<FileUploadCheckStatus>`, drop the `o.p.s_2` import, and point the import at the nested `app.file.FileUtils.FileUploadCheckStatus`. The body of `onChanged` stays as it is.

I could keep `s_2` and wrap it where it is observed. But the sibling observers (`DocumentResultObserver`, `DocumentValidationObserver`) move to `Observer` at the same time, and `AddDocumentFragment` now imports these observers from `app.home.ui`. The `LiveData.observe` calls in the fragment probably want a real `Observer`, which makes a direct switch cleaner. A test should check that an invalid status still shows the info popup, and that each accepted status opens the right preview path with its compressed/converted flags.